Several singleton managers used across the app, among them WifiTools, WifiOprater, DeviceManageCore, DeviceSleepPlanCore, DeviceLocationCore, FeedbackUI and ABTest, now expose their shared instance as a Kotlin property instead of a static getInstance() method. Callers that still call getInstance() no longer build. ConnResultActivity, the Wi-Fi/AP bind result screen, is one of these callers, and the build stays broken until every caller compiles again. Bind and connect behaviour must stay exactly as it is: network release, timeout cancellation, switching to the QR flow, and the device info query after RTC_CONNECT_START.

ConnResultActivity reaches three singletons through static accessors. On a bind error it calls WifiTools.getInstance().releaseNetworkIfCan(). Both onWifiAPConnectedFailed and openWifiQrChooser call WifiOprater.getInstance().releaseNetWork() before moving to the WIFI_QR bind type. On RTC_CONNECT_START it calls DeviceManageCore.getInstance().querySingleDeviceInfo(serialNo, ...). Those classes now give Kotlin callers the instance as a property named instance. That is probably a companion `val` that is not marked @JvmStatic, so the getter is not generated as a static getInstance(). So every one of these call sites fails to resolve.

The fix is to switch each call site to .instance and change nothing else. I could add @JvmStatic or a getInstance() shim on the singletons to keep old callers working. That would leave two ways to reach each singleton, and the other Kotlin callers are already moving to .instance: ApConnectCore, APSocketManager, AddxBaseVideoView, ApDeviceListActivity and CameraViewModel. This file should match them. The order inside each block has to stay as it is. In onWifiAPConnectedFailed the network release stays inside the synchronized block and is still guarded by the wifiApFailureHandled flag. openWifiQrChooser still has no once-only guard.

Some other singletons are touched in the same sweep. BindPageController.get() still looks method-based, so I leave it. I'll also grep the rest of the project for any remaining getInstance() calls on these classes, including Java callers, which may need a Companion or static accessor. No new behaviour needs a test. A compile check plus a quick bind run that hits a bind error, an AP failure and RTC_CONNECT_START should confirm the network release and the device query still happen.